Recharge result buttons and other screens post EventBus events with bare numbers such as 275, 276 and 277. Subscribers must match these by hand, and one mistyped number makes an event vanish without any error. Posters and subscribers should share one named definition per event.

Right now RechargeStateActivity posts EventInfo with 275 for continue, 276 for complete and 277 for retry, then finishes. PayOrderActivity checks 275 and 276 to reset initialLoad and reload. Nothing ties the two ends together. The same pattern appears across the app: 273 for the voucher, 292 for the data check, 280 for unread messages, 28 and 31 in adapters, 29 for login. I want named constants in EventInfo, with posters and subscribers referring to the same name.

The numeric values have to stay exactly the same. Any subscriber I don't migrate in this pass keeps working, and behaviour does not change. I'll use descriptive names such as RECHARGE_CONTINUE, RECHARGE_COMPLETE and RECHARGE_RETRY, and replace the literals both where events are posted and where when/if checks match them. I still need to look for remaining numeric comparisons, for example any handler of 277. A test should assert that each constant keeps its old value and that PayOrderActivity still reloads on continue and complete.